The USB player screen can crash when a device reply arrives without a directory field. A second problem: when the folder-refresh timer is restarted while an earlier one is still pending, the older run cancels the newer timer, so the latest refresh never happens. Both should be fixed.

When a reply is parsed, the code reads the directory with getString("Song")'s sibling lookup into dir. It then calls dir.contains(":") to trim everything from the first colon on. If the key is missing, dir is null and this throws. A null check before contains is enough. The later blank-title handling stays as it is. I still need to look at how a null dir is used further down.

The timer method cancels any existing timer, creates a new one and schedules a task with period 10000. After its first run, the task cancels the field timer. If the method is called again before an old task finishes its run, that old task cancels whatever timer the field then holds, which is the newer one. I will capture the timer in a local at creation and have the task cancel only that one. Keeping the repeat period and relying on cancel after the first run leaves the scheduling unchanged. A test should start the timer twice in quick succession and check that the second run still fires. It should also feed a reply with no directory and check that nothing throws.